The idiom game page cannot be shown. When a user follows the idiom guide to the phrase game, its layout is inflated through data binding, but the app's binding registry does not know that layout, so the page gets no binding. The game's list, reward and close controls cannot work. The registry needs to resolve the phrase game layout so the page opens and behaves normally.

This mapper keeps a table called LAYOUTS, keyed by layout resource ID and holding a tag string. A switch on that tag then builds the generated binding class for the layout. Today it knows the lottery, red packet, stage dialog, ralnotix main and unlock layouts, but not `phrase_fragment_main`. When the phrase fragment inflates that layout through data binding, the lookup probably fails and no binding comes back. The fragment's `getBinding()` would then be unusable, even though the fragment relies on it for `phraseList`, `rewardContainer` and `closeButton`.

The fix follows the pattern already in the file. I add a LAYOUTS entry for `R.layout.phrase_fragment_main`, placed alphabetically between the stage dialog and the ralnotix entries. I also add a switch case that returns `core.module.phrase.ui.databinding.PhraseBinding(component, view)`. That package differs from the fragment's own package, so it is worth checking that the generated class really lives there.

A test should open the idiom game from the guide dialog and confirm the binding's views are real. It should also play through the idioms, claim the reward, and check that the money goes up and the close button replaces the reward.